When the server answers a deposit or withdrawal request with a reply that cannot be parsed as JSON, the bank-key dialog and the matching popup window show their own hard-coded "入金失败"/"出金失败" toast. They should instead behave exactly as they do when the request itself fails, so the user gets one consistent failure experience.

Each of the three response callbacks in BankKeyDialog catches JSONException and then, after printing the stack trace, repeats its own copy of the failure handling: it dismisses `ld`, builds a toast with the fixed deposit or withdrawal failure text, centres it and shows it. This duplicates what the callback's `onFailure` is meant to do. Any difference between the two, such as how the loading indicator is closed or what message appears, means a garbled reply looks different from a network error. I want one failure path. Rather than pulling the toast into a shared helper, I'll call `onFailure(null, e.getMessage())` from inside the catch, so the existing failure handler does all the work.

I still need to check that `onFailure` tolerates a null first argument and that it dismisses `ld`. Otherwise the loading indicator would stay up. The message it shows may now come from the exception text rather than the fixed phrase, so I should confirm that is acceptable to show to the user. BankKeyPopupwindow has the same three catch blocks and gets the same treatment. A test should feed each callback malformed JSON and assert that the failure handler runs once and the loader closes.